In the associates register form, the alignment of the code (šifra) and place (mjesto) numeric fields is given as a bare number, 4, in the calls that create them. A reader has to know Swing's constant values to see that this means right alignment. The code should state right alignment by its named constant, and the fields should look and behave exactly as they do now.

In initComponents, txtSifra and txtMjesto are built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably a horizontal alignment that ends up in JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, which fits right-aligned numeric input fed by NumberDocument. Nothing is broken. The problem is that the magic number hides the intent and would go wrong quietly if someone copied it into a call whose parameter means something else.

I'll pass SwingConstants.RIGHT in both places and import javax.swing.SwingConstants. JTextField.RIGHT would also compile, but the constant is defined on SwingConstants, so naming the interface is clearer. The value doesn't change, so behavior stays identical and no other call sites need to move. It's still worth searching the codebase for other createSelectAllTextField calls that pass bare alignment numbers. A test only needs to check that both fields report SwingConstants.RIGHT as their horizontal alignment.